In MixedItemAdapter2, the abstract bind method on MixedViewHolder and its overrides in UploadViewHolder and CouponViewHolder call their parameter `p`. The bodies read it many times: p.fileTitle, p.bitmap, p.code, p.description, p.showMore. A one-letter name says nothing about what it holds and makes the binding code harder to scan, especially in the coupon holder with its show-more toggle. The parameter should have a descriptive name that says it is the adapter item being bound. Nothing about behaviour should change.

Today MixedViewHolder declares `abstract fun <T> bind(p: T)`. UploadViewHolder and CouponViewHolder override it and first check `p` against their own item type, UploadFileItem or CouponItem. Inside that check `p` fills the views. It is passed to MixedItemClickListener and to onItemAction with action codes 2 and 0. In the coupon holder, p.showMore is flipped and p goes to updateShowMoreState. Nothing here is wrong. The name `p` simply hides that this is the list item, and a reader has to infer its meaning from the smart cast each time.

I am renaming the parameter to `item` in the abstract declaration and in both overrides. `item` matches the vocabulary already in the class: onItemAction's lambda has an `item: Any?` parameter, and the holders pass this value through as that argument. I considered names tied to each type, like `file` and `coupon`. Each override must keep the same parameter name as the abstract method, though, or Kotlin warns about the mismatch, and named arguments would then behave differently at call sites. One shared generic name is the cleaner choice.

Everything else stays as is. The method-level type parameter `<T>` still shadows the class-level T. The CouponViewHolder still extends MixedViewHolder<T>. The `is` checks, the action codes and the comments stay too. Other refactors are out of scope. If any caller uses a named argument `p =` when calling bind, it would break, so I still need to search the project for that. Callers that pass the argument by position, which is probably every one, are unaffected. Any other subclass of MixedViewHolder outside this file would also need the same rename to avoid the warning.

No new test is needed for a rename. The existing tests, plus a compile, should show the upload and coupon holders still bind the same fields. They should also show the same action codes still fire, and that the show-more state still comes from the item on every rebind.